The restricted-content overlay is one view reused for the paywall, the meter notice and the upgrade prompt. Once a meter notice or an upgrade prompt has been shown on it, a later paywall on the same overlay comes up without its title, description or subscribe button, and a later meter notice can lose its description and button. Each message should always show its full set of views, whatever was shown before. The overlay calls should also take the binding as an ordinary argument, in the same style as the subscribe and login flow calls, so Kotlin, Java and tests call them the same way.

Today showPaywall, showMeterMessage and showUpgradeMessage are extension functions on LayoutRestrictedBinding, and each one sets only the visibilities it cares about. showMeterMessage hides vShade and tvRestrictedTitle. showUpgradeMessage hides vShade, tvRestrictedTitle, tvRestrictedDescription, tvLogin, bSubscribe and ivClose so that only the fragment in fContainer shows. showPaywall sets root, fContainer, vShade, tvLogin and the close icon, but it never turns the title, the description or bSubscribe back on. The meter path never turns the description or bSubscribe back on either.

The cause is that the overlay holds its state between calls. If a screen reuses the binding, for example an upgrade prompt followed by a paywall, or a meter notice followed by a paywall, the views that the earlier call hid stay hidden. The fix is to restore, at the top of each function, the views that function needs before any branch logic runs. showPaywall makes tvRestrictedTitle, tvRestrictedDescription and bSubscribe visible. showMeterMessage makes tvRestrictedDescription and bSubscribe visible and keeps hiding the title. The order matters. The "no products" branches then hide tvLogin, and bSubscribe for a logged-in user, or swap the button into a login button. Those branches have to run after the reset so that their choices win. The reset must not come after them. tvLogin and vShade are already set explicitly in both paths, so they need no reset. showUpgradeMessage hides everything itself, so it needs no change there.

I could write a general "reset all views" helper, but each message wants a different baseline: the meter hides the title and the upgrade prompt hides nearly everything. Listing the views each function needs is clearer than a shared reset that then gets partly undone.

On the signatures, I am turning the extensions into top-level functions that take the binding as their first parameter. The body goes inside with(binding), so root, tvLogin and the other views resolve exactly as before. From Java the compiled shape is the same, with the binding first. The @JvmOverloads variant without showClose stays. Kotlin callers that write binding.showPaywall(...) have to change to showPaywall(binding, ...), and I still need to find all of them. launchSubscribeFlow and launchLoginFlow now take the Context as an argument instead of being Context extensions, matching how the new upgrade fragment calls launchSubscribeFlow(requireContext(), ...). Every other caller of those two functions has to move as well.

One subtlety comes from using an expression body with with. The return type is inferred from the lambda's last expression. In showMeterMessage that is a setOnClickListener call, which returns Unit. In showPaywall it is AnalyticsCollector.sendFirebaseEvent, which is probably Unit, but I should check, because Java callers would notice a non-void return.

A test should inflate a LayoutRestrictedBinding under Robolectric and call showUpgradeMessage and then showPaywall on the same binding. It should assert that the title, the description and the subscribe button are visible and that the title text is the rule's paywall title. It should also run showMeterMessage followed by showPaywall to check that the title comes back, and the reverse order to check that the meter keeps the title hidden but shows the description and the button. The accompanying access-control test already calls showPaywall(overlay, closed, premium.id) on a fresh overlay and expects the "Subscribers only" title, so the reuse cases belong next to it.